The fast-pay deposit listeners, including the one that handles the discount give-up click, cast `fragment.baseViewModel` to `PayExtremelyFastViewModel` every time they read or write a view-model field. The repeated casts clutter every condition, hide the actual logic, and can only fail at runtime. The fragment's view model should be typed so the listeners use it directly, without any change in behaviour.

In DiscountGiveUpClickListener, onClick casts `fragment.baseViewModel` to `PayExtremelyFastViewModel` four times. It does this to check `discount_give_up` for "Y" or "N", to parse `amount` and `discount_amount` as doubles, and then to switch `layoutOne`, `layoutFive` and the `scrollRoot` background. The same cast is scattered through SubmitPayFastListener, MoneyFocusListener, ConfirmAbandonListener and DeclineAbandonListener. The cause is probably that the fragment exposes its view model through a general base type. I want the fragment's `baseViewModel` typed as `PayExtremelyFastViewModel`, likely through a generic base or an override; that part still needs a look. With that, each listener reads the fields directly and the import goes away. I prefer this to a local `val vm = ... as ...` in each listener, because that keeps an unchecked cast and moves it into every file.

The behaviour must stay the same. The `!!` on `amount` and `discount_amount` still throws when "Y" matches and a value is null, and `toDouble()` still throws on non-numeric text. The branch with no `payFastDeposit` value still does nothing. All five listeners have to change with the fragment, and anything else that casts `baseViewModel` probably needs checking too. There's no new logic to test. A build, plus a quick check that the "Y" and "N" panel switching and the bankCode values "Y" and "N" from the confirm and decline listeners still come out the same, is enough.